SwipeDismissSetup configures a SwipeDismissBehavior by writing its alpha swipe distances and swipe direction fields directly, and it does its own clamping. That reaches into the behavior's internals. Configuration should go through the behavior's public setters, with the clamping left to the behavior.

The constructor currently assigns alphaStartSwipeDistance and alphaEndSwipeDistance straight on the behavior, each wrapped in SwipeDismissBehavior.clamp(0f, value, 1f). It also writes swipeDirection directly. So this caller has to know the field names and repeat the 0-to-1 range rule that belongs to the behavior. If those fields become private, or the behavior later reacts to changes inside its setters, this code breaks or goes around that logic. I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END) instead. The inline comment changes to say that the setters clamp. Leaving explicit clamp calls next to the setters would duplicate the rule, so I'm dropping them.

I still need to confirm that those setters exist and clamp into 0 to 1. If they do, nothing here needs clamp to stay accessible. Other places that touch these fields directly probably need the same treatment. A test should build a behavior through this constructor and assert the getters return 0.1, 0.6 and start-to-end. Ideally another test checks that out-of-range input to the setters is clamped.